On the phone web page, sharing earns points only once. A second successful share in the same visit awards nothing more, though every share returning code 200 should count. Also, when the points request answers (request 5), its reply replaces the page the user is reading. Every successful share should award its points exactly once, and the points reply should leave the page alone.

Today `PhoneWebActivity` registers its `SnsPostListener` once, in the one-time share setup right after `setSinaCallbackUrl`. That listener calls `HttpDataManager.incIntegral(22, ...)` on `eCode == 200`. The first share awards points and later ones do not, so the registration probably does not outlive a single share. I will move the registration into the code that prepares each share, after `closeToast()`, so a listener is in place every time. `NewsWebActivity` needs the same move. The simpler choice of keeping one long-lived listener is the thing that does not work. Registering once per share does risk stacking listeners and awarding twice. So the tests should wait for the server to go quiet and then assert the total is exactly 10 after two shares, not at least 10.

In `onResponse`, every `SimpleHttpReq` reply currently goes to `load(content)`. That includes resId 5, the points call, so its body replaces the page. For resId 5 I will skip `load` and keep the existing toast, which still shows only when `Utils.id` is set. A test should share, wait for the points and the "获得5积分" toast, and check that the web view got no new `loadDataWithBaseURL`.